The feedback screen's setup code, like many other screens, views and adapters in the app, still casts every findViewById result to its widget type. These casts add noise and produce redundant-cast warnings. We want the redundant casts gone everywhere, with behaviour left unchanged.

In onCreate, FeedbackActivity looks up the title TextView, the two EditTexts, the email divider line and the phone TextView, and casts each one explicitly. The cast on mEmailLine is to View itself, so it does nothing at all. findViewById is generic and infers its return type from the assignment target, so I can drop every cast and the fields keep their declared types. The inferred type is checked at the same assignment point as the explicit cast was, so a wrong id in the layout would still fail in the same place.

Other call sites need the same cleanup, because the warnings appear wherever a lookup result is cast to the type it is assigned to. That covers the other activities, the custom views, MedalViewHolder, and the adapters that cast holder.getView. Removing the cast on View.inflate in ClubListAdapter probably leaves its ConstraintLayout import unused, so that import goes too. This is a compile-level cleanup, so the test that matters is that the screens still inflate and bind without a ClassCastException.